On the hadith category screen, and likewise the saved hadith screen, the loading progress bar is toggled by posting an unclear runnable with a numeric code to the bar. That is hard to read and delays the change. The callbacks should show or hide the bar directly when loading state changes, so the intent is obvious.

Right now, when the status is true, the callback gets the fragment's binding and its progressBar, a ContentLoadingProgressBar. It then posts a k0.e_2 runnable built with the bar and the integer 2. In the other branch it posts one built with 3. An existing comment says the work is queued and runs after the current callback returns. The numbers say nothing about what the runnable does. My guess is that 2 means show and 3 means hide, and that reading is what I am relying on. I want plain show() and hide() calls, which say the intent outright. ContentLoadingProgressBar probably already handles its own minimum-show and delay timing, so posting on top of that adds nothing I need.

The null checks on the binding and the bar stay as they are, so a missing binding is still a no-op. The outdated comment about posting goes away. HadithSavedCallbacks needs the same replacement in both of its branches. I should also check whether anything else still uses k0.e_2 before deciding whether it stays. A test should confirm that a true status leads to show() and a false one leads to hide() on the bar, and that nothing happens when the binding is null. I need to make sure show() and hide() are safe to call from whatever thread invokes these callbacks, because the posted version always ran on the view's queue.